The shared activity base class has renamed its lifecycle and click hooks, adding a separate view-setup hook and a new order of initialization calls. CustomerMessageActivity no longer compiles against it. It must adopt the new hooks, and its fragments must still receive the correct message type and company id from the intent.

Today CustomerMessageActivity reads "message_type" and "companyId" from the intent in initData, then builds its three tabs in initWidgets. It relies on initData running first, because createBundle reads companyId. The base class now expects initView, initListeners and handleClick in place of setListeners and onViewClick. I can't be sure initData still runs before initWidgets. The sibling activities suggest it does not: ComplaintDetailsActivity and PublishArticleWebViewActivity move their intent reads into initWidgets too. So I'll do the intent parsing at the top of initWidgets, immediately before the fragments are built. That removes the ordering dependency entirely instead of trusting the base class's call order, and initData stays empty.

When the extras are missing, messageType and companyId keep their empty-string defaults, the same as now. initView gets an empty override. setListeners becomes initListeners and onViewClick becomes handleClick, both still empty. A test should open the activity with a "companyId" extra and check that every tab fragment's arguments carry that id and the right message_type.